On the bonus payment sheet, "Другая сумма" does not behave correctly. A typed amount, whether whole or written with a comma such as "12,5", should be written off: the sheet closes and the sum to pay drops by that amount. An empty amount should be refused with the empty-amount message, and the sheet should stay open.

The kind 6 branch of ClickDispatcher already describes the write-off this sheet needs. It reads the balance and the typed amount, refuses an empty amount through showEmptyAmountError, and reports the chosen strategy through onStrategySelected. Today that branch sits inside a block comment, so nothing can reach it. BonusPaymentFragment's fixed-amount path, both when the client is authorized and after showAuthorize, calls onResult(clientSelection) directly and never looks at what was typed. Rewriting that logic inside the fragment would duplicate code that already exists, so I am putting kind 6 back into the build and routing both fixed-amount paths through ClickDispatcher(this, 6).onClick.

For the branch to compile, the names it reads have to exist. balanceValue and amountInput become extension properties on BindingFragment<PaymentBonusBinding>, imported here. The fragment gains currentStrategy, onStrategySelected and showEmptyAmountError. I probably still need to check that fragment.binding resolves the way the branch expects. A test should write off "50" and then "12,5", checking each time that the sheet closes and the price changes. It should then check that an empty amount sets the error on payment_bonus_client, keeps the sheet shown and leaves the price as it was.